There are two problems with the buoy SDK dialogs. First, when a countdown (timeOut) is set on BaseDialogActivity but no cancel text is given, the cancel button shows a broken label such as "null(2)" where it should count down on the default cancel label. Second, calling show() on a BaseDialog built with a non-Activity context, such as the application context, crashes the caller. Both should just work.

BaseDialog.show() casts its context to Activity so it can check isFinishing(). Its own comment admits that any other context throws ClassCastException. I want to check isFinishing only when the context really is an Activity, and otherwise try the show as it is. The existing try block is still there to catch what the window manager might reject for a non-Activity context. I prefer this to refusing to show for non-Activity contexts, because the caller gets a best effort and no silent no-op. The null check and the already-showing guard stay. In BaseDialogActivity, the countdown builds the label by concatenating cancelText with "(" + timeOut + ")". With no cancel text, that text is null, so the label comes out wrong. The SDK's own callers pass the default label, so I fall back to the buoy_cancel string through SdkUtils.getStringId before the label is first set. The per-second ticks probably reuse cancelText, so the fallback has to be assigned to that field.

For tests, I start the activity with only a title and a timeOut of 2. I assert that the button reads "Cancel(2)", then "Cancel(1)" after one second. I also call BaseDialog.create on the application context and check that show() does not throw.